ActionRouter still points at the opaque names o_2.a_2 and b_2, and its comments do the same. It is really a media3 listener-set event that dispatches to analytics listeners. Other classes that fire the same callbacks are being moved onto the readable media3 names. ActionRouter should match them so readers can tell what it plugs into, without any change in behaviour.

ActionRouter implements i1.o_2.a_2 and a_2.a_3. Its constructor takes a b_2.a_2 event time, and invoke casts its argument to b_2 in every kind except 1. Kind 1 expects f1.n_2. Those names say nothing. Sibling classes such as BundleCodec and ParamUtils are switching the same interface to ListenerSet.Event and the cast to AnalyticsListener. That makes it clear i1.o_2.a_2 corresponds to ListenerSet.Event, b_2 to AnalyticsListener, and b_2.a_2 to AnalyticsListener.EventTime. I'll use those real imports and update the inline comment so it names AnalyticsListener.

I'll leave f1.n_2, l_2.a_2 and t2.a_2.a_3 alone, because no mapping for them is established here. Guessing would risk breaking the build. The switch logic, the constructor that always sets kind to 2, and the getClass-only bodies stay as they are. Code that constructs ActionRouter with an EventTime probably needs a look so its argument types line up. A test should confirm invoke still accepts an AnalyticsListener in the default branch and an f1.n_2 for kind 1. It should also confirm the project compiles against the media3 types.